If the screen is locked while the game is on screen and the player then leaves it, unlocking the phone still acts on the game. It takes the screen wake lock even though the activity is paused in the background, which keeps the device awake for nothing. Unlocking should only affect the game while it is in the foreground. After it resumes, unlock handling should work as it does now.

In `MainActivity.onPause` I release `sWakeLock` if it is held, but `mUnlockReceiver` stays registered. From the comment I am adding, resume probably registers that receiver when the screen is locked, and it probably takes the wake lock again on `ACTION_USER_PRESENT`. So a paused activity still reacts to an unlock and holds the lock after we have let it go. I could have the receiver check whether the activity is resumed, but that leaves a receiver registered past its use. It could also be registered a second time on each resume. Unregistering it in `onPause` and setting `mUnlockReceiver` to null is cleaner, and the null check covers pauses where it was never registered. The next resume registers it again while the screen is locked.

The test puts the keyguard into restricted input mode before launch so that resume registers the receiver. It pauses, sends `ACTION_USER_PRESENT`, idles the main looper and asserts that `sWakeLock` is not held. Then it resumes, sends the broadcast again and asserts that the lock is held. That pins down both halves: nothing happens while paused, and normal behaviour comes back on resume.